The PipImage setters all take a parameter called "string", which says nothing about what each value is. This makes the class harder to read and maintain. Each parameter should be named for the field it sets, with no change in behavior.

Right now setImageName, setImageId, setThumbnail and setMaskImage each take a parameter named "string" and assign it to the matching field. setCategoryId takes one too, but its body is empty. The name only shows the type. That slows down anyone reading the class and hides what each argument means. I am renaming each parameter to match its field: imageName, imageId, thumbnail, maskImage and categoryId.

Once the parameter shadows the field, the assignments have to say "this." explicitly. They already do, so each setter still writes its own field. This is a pure rename, so callers and serialization are unaffected. setCategoryId never storing anything is a separate problem and still needs a look. The same cleanup is happening elsewhere: the onUpgrade arguments get real names, and largeImageIds becomes maskImageIds at every use. A simple test that each setter's value comes back from its getter would pin this down.